In the paged list screens (movie info, movie search, ranking, song name, language and singer detail), a reload after a filter or search change can leave the user on a page past the end. When the result count shrinks, the current page only steps back by one. The movie and ranking pagers also jump back to the first page after a reload. Queued reloads can still run after the view is torn down. After a reload, the user should stay on the same page, or on the last page if that page no longer exists.

Right now PagerTask.doInBackground fetches the total page count and then assigns totalPage and adjusts pageIndex on the worker thread. The page buttons and onPostExecute read and write pageIndex on the main thread, so the two threads race. The adjustment is also wrong. It only decrements pageIndex by one when totalPage < pageIndex, so a result that shrinks by more than one page leaves pageIndex still beyond totalPage. In MovieInfoFragment, onPostExecute builds a new adapter, which starts at item 0, and never moves to pageIndex. RankingFragment and MovieSearchFragment do the same.

I'll have doInBackground only return the count. The field writes move to onPostExecute, which runs on the main thread alongside the buttons. There I set totalPage from the result and, if totalPage < pageIndex, clamp pageIndex to totalPage rather than stepping it down. Then, after setAdapter, I call setCurrentItem(pageIndex - 1, false) when pageIndex > 0. The guard covers a zero total, where pageIndex becomes 0 and position -1 must be avoided. I pass false so restoring the page doesn't animate. SingerDetailFragment already restores the page and keeps its own animated call. LanguageDetailFragment's restore logic after setAdapter probably needs a look.

The handler can still deliver a queued reload or page move after the view is destroyed, so onDestroyView clears mHandler with removeCallbacksAndMessages(null) before cancelling pagerTask. SongNameFragment does this cleanup in onDestroy. Tests should cover:
- page 5 with a new total of 2 lands on page 2
- a zero total gives pageIndex 0 and no setCurrentItem call
- an unchanged total keeps the current page
- no handler message runs after the view is destroyed